The networking helper that wraps our Volley string requests trips style and static-analysis warnings. Its two instance fields are written in all caps, which makes them look like constants when they are not. The encoding-repair code calls toString() on a String and uses a one-letter variable name. Other files have similar noise, such as comparing a boolean to true and spelling out generic types the compiler can infer. Clean these up so the code is easier to read and the linter output is quieter, with no change in behaviour.

RequestData stores a CallbackVolley, a tag and a URL. getNetworkData and getNetworkDataTamil each build a GET StringRequest against the URL, pass the tag to the callback, and queue the request through AppContoller under that tag. The Tamil variant first runs the response through fixEncoding. That method re-reads a UTF-8 payload that was decoded as ISO-8859-1. The fields are named URL and TAG, which reads like static final constants even though each instance gets them from the constructor. In fixEncoding, response.toString() is a no-op because response is already a String, and the byte array is named u, which says nothing.

I'm renaming the fields to url and tag in lower camel case and updating every use. That covers the constructor, both request builders, all four callbacks and both addToRequestQueue calls. Both fields are private, so nothing outside the class should break, though a quick search for reflective or other odd access is cheap. I'm leaving the misspelled responce field and the getResponce callback alone. Renaming the callback would spill into the CallbackVolley interface and every implementer, and the goal here is a behaviour-neutral tidy-up. In fixEncoding I'm dropping the redundant toString() and naming the array bytes. The charset names and the catch that returns null stay exactly as they are. Alongside this, the first-run check drops its "== true" comparison, and the NewsAdapter construction uses the diamond operator.

Behaviour should not change at all. A test worth keeping feeds fixEncoding a string whose characters are the ISO-8859-1 reading of UTF-8 bytes, such as "Ã©", and checks that it comes back as "é". It should also confirm that the tag passed to the constructor is the one handed to the callback for both success and error.